Channel (晓通道) AGV task creation is still keyed to a single container and a list of AGV task codes to delete. The caller actually works with a channel in a region plus the containers found on it. The signatures should take channel and region, with a list of containers, so callers such as the tally-area job can request a channel task directly.

In WmsAgvTaskManager, createAgvChannelTask currently takes a containerCode and a channelCode. toCreateChannelTask takes a containerCode, a channelCode and removeTaskCodes, described as the original AGV tasks to delete. That no longer matches how channel tasks are requested. AgvTallyArea2VerticalJob groups enabled points of the "4L-LHQ" region by channel code and collects the containerCodes of one qualifying channel. It does not have a single container or any tasks to remove. createAgvChannelTaskByContainerCode likewise lists points by channel and region and gathers containerCodes.

So createAgvChannelTask becomes (channelCode, regionId), and toCreateChannelTask becomes (channelCode, regionCode, containerCodes). The javadoc should describe these parameters. One method carries an id and the other a code, which the implementation must resolve consistently. The implementation and every caller, including the job, need updating, and other callers still need a look. A test should check that one channel task is created covering all the given containers, and that an empty container list is handled.